The hike DAO still queries the old hike table layout: user_uuid, status, end_datetime, track_pathname, hike_source, gear_list_uuid and the modified_in_app/modified_on_backend flags. The table now uses different columns, so these queries no longer match the schema Room builds and validates. The DAO has to query the current hike table. Hike lists should emit non-null elements. The latest-hike lookup should emit a single nullable hike, not a list. Cleanup should drop hikes that belong to other users. Ordering should be consistent: newest first, by start, then end, then creation time.

Right now every user-scoped query in HikeDao filters on user_uuid, and most order by end_datetime. "Active" is expressed as status=0. Imported hikes are found through hike_source matched against a Const value, and dirty hikes through two modified_* booleans. The table now has user_id, gear_list_id, pathname, an imported flag, a dirty flag, and start, end and created_at timestamps. The table description elsewhere lists user_id and gear_list_id among the nullable columns. So the old column names cannot be resolved against the current table, and every query in the DAO has to be rewritten against it.

I'm mapping the old concepts onto the new columns one for one. "Not imported" (imported=0) replaces status=0 in fetchMyHikes, fetchBoundGearListHikes, fetchMyLastHikes and fetchDirtyHikes. fetchImportedHikes uses imported=1 and drops the Const reference. fetchDirtyHikes becomes a single dirty=1 check. A single end_datetime sort isn't enough, because start or end may be missing on some rows. I'm ordering by start DESC, end DESC, created_at DESC so ties and gaps still give a stable order. Imported hikes are different: the user cares about when they came in, so that list orders by created_at first. fetchByEncodedID only gets a camelCase parameter name. The pathname lookup switches to the pathname column.

For return types, Flow<List<Hike?>> never made sense, because Room doesn't put null rows in a list. I'm switching to Flow<List<Hike>> so callers can drop their null filtering. fetchMyLastHikes already uses LIMIT 1, so it becomes Flow<Hike?>. The KDoc above it still talks about "the list", which is now stale and needs updating. Callers that read firstOrNull() or checked for an empty list also need a look.

removeHikesByUser changes meaning. It now deletes every hike whose user_id differs from the given id; it no longer purges the caller's rows marked deleted. That fits clearing out another account's data. Its KDoc still describes the old deleted-status purge, so that comment has to be rewritten. The behaviour also depends on the SQL <> rule around NULL. With a NULL user_id the comparison is not true, so such rows are not deleted. That is worth keeping in mind for hikes created before a user is known. fetchHikesNotFitUser uses the same comparison on user_id, loses the DISTINCT and ORDER BY, and renames its parameter to uuid. Its comment still names user_uuid and needs the column name corrected. A null argument still returns nothing.

The riskiest part is that fetchBoundGearListHikes swaps its parameter order to (userId, gearListID). Both parameters are UUIDs, so a positional caller still compiles and silently queries the wrong thing. Every call site has to be checked, and named arguments would be safer. The repository layer also needs updating for the new types. The related HikingRecordDao and TrackSegmentDao changes return relation objects and lists, so consumers of those change at the same time.

Tests should run against an in-memory Room database. They should cover these cases:
- fetchMyHikes excludes imported rows and another user's rows.
- Ordering falls through to end and created_at when start ties.
- fetchMyLastHikes emits null for an empty table and the newest hike otherwise.
- fetchImportedHikes sorts by created_at.
- fetchDirtyHikes ignores imported dirty rows.
- removeHikesByUser keeps the given user's hikes and removes others, with an explicit case for a NULL user_id.
- fetchBoundGearListHikes with the new argument order.